The shortcut edge test that adds a shortcut through a create-shortcut activity uses a view intent with a data URI as the shortcut's target. Legacy shortcuts usually carry a main action with extras instead. The test should cover that case and confirm the extra survives to launch.

Right now the test picks the notes maker from the all-apps list and expects a create-shortcut request aimed at com.example.notesmaker.Make. It answers with a result whose EXTRA_SHORTCUT_INTENT is an ACTION_VIEW intent for com.example.notes.Note with data notes://5. After tapping the new entry in the panel's recycler view, it checks that the started intent has the same component and the same data. That only proves the URI makes it through. It says nothing about extras, which are how a typical legacy shortcut carries its payload. If the edge probably stores or rebuilds the target intent in a way that keeps the data but drops extras, this test would not catch it.

I will build the target as an ACTION_MAIN intent with an int extra "note" set to 5. The component assertion stays. In place of the data check, I will assert that the started intent's getIntExtra("note", 0) equals 5. The default of 0 matters: it makes a missing extra fail the test instead of passing by chance. I still need to look at how the shortcut edge saves the shortcut intent, so I know extras really persist and am not just moving the test to an easier path.